On the important-news list, a failed pull-to-refresh or a failed reload when the tab is shown again empties the list. Rows that were on screen no longer open their articles. Separately, once a short page has come in (for example 22 items), "load more" asks for the wrong page again instead of the next one. A failed network call should leave the current rows working. Load-more should always ask for the page after the ones already loaded. The watching column has the same two problems.

Both reply branches in the handler assign the parsed result straight to important_News_Lists, and only then check whether it is null or empty. The check already protects the cached "news_important_json" from being overwritten. The in-memory list is not protected: a failed refresh or reload, probably parsed to null or an empty list, replaces the rows the adapter and click handling depend on. I'll parse into a local list and assign important_News_Lists only inside the non-empty branch. This keeps the list and the cache on the same rule. Everything else in those branches stays as it is. I won't try to recover from the cached JSON on failure, because the old list is already in memory.

The load-more page is computed as size / 20 + 1. That is right only when the size is a multiple of 20. With 22 items it yields page 2, which has already been fetched. Using ceiling division, (size + 19) / 20 + 1, gives 2 for 20, 3 for 40 and 3 for 22, so exact multiples behave as before. The size ≥ 20 guard and the below-20 branch stay unchanged, and I'll update the comment to mention the short-page case. WatchingFragment has both the same page formula and the same overwrite, so I'll apply the same treatment there.

A test should load 22 rows, block the network, and pull to refresh. It should expect the "请求数据失败！" toast and check that row 1 still opens n46-01. It should then switch columns and return, expect the reload-failure toast again, and check that the row still opens. Finally, with the network back on, load-more should end with "没有更多数据！" and the row count should stay at 22.